The cleanup helpers are reached only through the InfobaseFileCleaner object: getFilteredLanguages, deleteOpsForVersion and resetSyrevia. Callers should be able to use them as plain functions from the app.cleanup package. Behaviour must stay the same at every call site, including the language picker coroutines.

Today LoadListCoroutine builds its language list with InfobaseFileCleaner.getFilteredLanguages(catalog) inside the branch for the upgrade choice. It then reads activity.diskInfo!! and the presenter. The object wrapper holds no state that these call sites use, so I want the helpers as top-level functions in app.cleanup. Each caller then imports the function it needs. I am not keeping a forwarding object alongside them, because two ways to reach the same helper would be confusing.

The change to this file is small. I import app.cleanup.getFilteredLanguages in place of the object and call it directly. The catalog argument, the && / || condition and the diskInfo handling stay as they are. The other callers need the same edit: ShowUpgradeDialogCoroutine, DecideWhatNeedsDownloading, UninstallInfobaseLeverImpl (deleteOpsForVersion) and IndexBookSearcherImpl (resetSyrevia). Anything else that references InfobaseFileCleaner still needs a look, or it will stop compiling. For tests, calling the top-level functions should give the same filtered list as before for a fixed catalog.